Income bill results are posted through the project's own EventBus2 wrapper, while other posters are being moved to the standard greenrobot EventBus. Subscribers registered on that bus would never see these LiveProfileData events. Income pages should reach the same default bus as every other event.

In IncomeBillsCallback, a successful result first goes to BillsCoreClient through ServiceLocator's "onGetIncomeBillsKiwi" dispatch. The page is then wrapped in a LiveProfileData that has only incomeListInfo set and is posted on EventBus2.getDefault(). The expend callback, room consume info, fan lists, activation results and message counts are all moving to org.greenrobot.eventbus.EventBus.getDefault(). If this one callback stays on EventBus2, its event lands on a different instance, and subscribers on the greenrobot bus miss income pages. I could keep EventBus2 as a delegating shim, but each call site already matches the greenrobot API, so I'll swap the type directly and add the import. This file is in package unnamed, so EventBus2 was resolved without an import and there is nothing to drop.

The order stays as it is: the ServiceLocator dispatch runs first, then the post. Whether EventBus2 can be deleted depends on its remaining users, which I still need to check. Whoever subscribes to LiveProfileData has to register on the greenrobot default bus too. A test should post a successful result and assert that a greenrobot subscriber receives a LiveProfileData whose incomeListInfo is that result's data.